NPCs can't have a standing (idle) animation or play animations sent by the server. The NPC definition format has no way to give an NPC an idle pose, so every NPC stands in the same default stance. NPC update blocks carrying an animation are rejected outright. NPCs should stand in their defined idle pose, return to it after turning, and play server-sent animations the way players do.

Today ObjectDef reads model ids, name, size, actions, recolours, retextures, head models and a few flags, but nothing that says how the NPC stands. An opcode 13 in the stream would fall through unread and desync the rest of the definition. I'll add opcode 13 as an unsigned short into a new idlePose field, defaulting to -1 for none. I store it plainly rather than multiplied like size, because it's a sequence id that NodeUtil copies into the npc's targetId on spawn with that field's own multiplier. The class doc comment's opcode list needs the new entry too.

Beyond this file, the NPC update step has to read the 0x1 block: a short, 65535 meaning none, then a delay byte, handed to ItemTypeRecord.playSequence the same way a player's animation is. ActorSync.syncState should reset to the idle pose instead of the default route. Tests should check that an 0x1 block now parses. The "unread kind" case should move to 0x4 so it still expects the length check to reject the update.